The code-use confirmation screen is out of step with the rest of the fragments. It reaches into base-class state through short, unclear member names: `j` for the arguments, `J` for the root view, `R()` for teardown, and `k`/`d` on the view model's live data. It also reads the message, code and reference from fields the confirmation response does not appear to provide. I want this screen to use the standard fragment and LiveData calls that the neighbouring screens now use. It should show the campaign name, coupon code and reference code from the response, so the confirmation page builds and displays the right values.

At present, `initData` takes the arguments from `this.j`. It reads a `CodeUseConfirmationResponse` under `confirmationDataKey`, or null when there are no arguments, and pushes it into `viewModel.confirmationData` with `k(...)`. `onViewReady` reads that value back with `d()`. When the value is non-null, it fills `tvMessage`, `tvCode` and `tvRef` from `data.message`, `data.code` and `data.ref`. Teardown goes through an overridden `R()` that clears `viewCache`. `findViewCached` looks views up from `this.J`. The other fragments are moving to the same conventions: `onDestroyView` instead of `R()`, `getArguments()`, `setValue`/`getValue`, and `observe` with `Observer`. Left alone, this fragment would be the odd one out and would probably stop compiling against the base class and view model.

I plan to swap each unclear access for its named counterpart. The arguments come from `getArguments()` and the root view from `getView()`. The teardown override becomes `onDestroyView()`, which still calls super and then empties the cache. The view model holder appears to be `result` rather than `confirmationData`, so I write to it with `setValue` and read it with `getValue`. The response's data object probably exposes `campaignName`, `couponCode` and `refCode`, so those go into the three TextViews. `clearFindViewByIdCache` loses its `@Override`, because the base class probably no longer declares it. The null paths stay as they are. With no arguments or nothing under the key, the value is null and the layout keeps its own text. If `getView()` is null, the lookup returns null.

A test should cover three things. With a response in the arguments, the three fields show the campaign name, coupon code and reference code. With no arguments, the layout text is untouched. After `onDestroyView` and a fresh view, lookups return views from the new root rather than cached ones from the old root.